Several test classes each take the app offline by hand, trigger an action, wait for the failure toast, and then restore the server. One copy of this sits in SiteListJobsTest, and other suites import it from there. Offline failure checks should be written one consistent way from a shared place, so that no test forgets to reset toasts or to reconnect.

Today AppHost has a no-argument offline() that cuts the network, and server() that points the app back at the test server. SiteListJobsTest holds a static offline(Runnable, String) helper that calls these and also resets ShadowToast and waits for the toast text. GroupAndOrderJobsTest borrows that helper through a static import from another test class. TruckAndBankJobsTest, SiteTripsJobsTest and PublishAndEditSiteJobsTest write the sequence out inline. All of them skip the toast reset, and GroupAndOrderJobsTest's inline copy never calls server() afterwards. I'll move the helper into AppHost as an overload next to offline() and have every caller use it. SiteListJobsTest's copy and its ShadowToast import go away.

The catch is that the old inline waits sometimes combined the toast check with a second condition: the spinner text disappearing, or the dialog closing. Those have to become a separate waitFor or assertion after the helper returns. The helper only checks the latest toast text exactly, whereas some callers used showedToast. Because of the reset, that check should still be reliable. Each suite's failure-then-recovery path should still pass, with the network restored for the next step.